The game manager calls equality and null-check helpers by single-letter names such as `Intrinsics.a` and `Intrinsics.e`. Nobody reading the bonus and win-line handling can tell what these calls do without digging elsewhere. Sibling classes are moving to the standard, self-describing helper names. This class should use the same names too, so the whole codebase reads consistently. Behaviour must not change.

Today `boolIsBonusActive` comes from negating `Intrinsics.a` applied to `freeSpinWinCountI` and `freeSpinTotalCountI`. That is a null-tolerant equality on two boxed Integers that may each be null. In three other places, before `addWinsSorted` or `addWinData` runs, the model's currency is passed through `Intrinsics.e` with the message "currency". That acts as a null check on an expression value. The logic is fine. The problem is only that the names say nothing.

I'll switch these to `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I keep the arguments and message strings exactly as they are. `Objects.equals` and `Objects.requireNonNull` would also be correct, but the related classes (`RestoreGameData`, `Profile`, `RankInfoTableData`) are standardising on `kotlin.jvm.internal.Intrinsics`. Staying with that class keeps the null-check failures and their messages uniform across the project.

The edge cases to keep:
- When both counts are null they compare equal, so `setBonusChanged(false)`.
- When exactly one count is null, the bonus counts as active.
- A null currency still fails before the wins are added.

I also need to check which `Intrinsics` this file imports. Its import probably has to move to `kotlin.jvm.internal.Intrinsics`, as in the sibling files. Otherwise the new method names won't resolve.

Tests should confirm the class still compiles and pin down these points:
- `setBonusChanged` for equal counts, unequal counts and null counts.
- A null currency throws an NPE whose message mentions "currency", in both the history-restore path and the live-result path.